The custom gauge view's paints are called paint1 through paint5. Each one draws something different: tick lines, tick labels, the result text, the large score and the faint bottom line. The numbered names make onDraw hard to follow and easy to break.

Also, at the end of each draw the main arc paint's stroke width is put back to a fixed 30. It should go back to the stroke width the view is set up with, so a changed width is not quietly replaced.

Drawing output should otherwise stay the same.

In this view, the constructor sets up five anti-aliased white paints under numbered names. paint1 has a 6.0F stroke and draws the tick lines. paint2 uses size 16 × RATIO for the tick labels from stringArray. paint3 uses 36 × RATIO for mResultString, and its font metrics also set mTxtHeight. paint4 uses 80 × RATIO with fake bold for the score mResultNum. paint5 uses 24 × RATIO for mTextValue at the bottom. In onDraw, each text and tick draw call passes one of these. Knowing which is which means going back to the constructor every time, and that is the readability problem.

I will name each paint after what it draws: tickPaint, tickLabelPaint, resultPaint, scorePaint and bottomTextPaint. I considered merging them into one text paint and changing its size and alpha before each draw. I decided against it. The code sets alpha on tickPaint, tickLabelPaint and bottomTextPaint inside onDraw. Sharing one object would make each draw depend on the order of the draws before it, and it would only save a few allocations. Keeping separate paints with clear names changes nothing in behaviour. The rename touches every use: the constructor, the getFontMetrics call behind mTxtHeight, the result, score and bottom-text blocks, and the tick loop. The fields are private, so they probably have no references outside this class, but I still need to search the project to be sure.

The second issue is at the end of onDraw. There, mPaint.setStrokeWidth(30) puts back a literal. The class already keeps a stroke-width value, paintStrokeWith, next to ratePaintStrokeWith. The main paint probably gets its width from that value earlier in the draw. If so, the literal only works while the two happen to match. If anyone changes the configured width, the next frame starts from 30 instead. The fix is to restore paintStrokeWith. Before I do, I need to check where mPaint's width is set earlier in the draw. That confirms paintStrokeWith is the value this line is meant to bring back, and not some other width set only for the outer arc.

A few things stay as they are. The odd spelling "With" in paintStrokeWith and ratePaintStrokeWith stays, since fixing it would spread the change wider. The save/restore and rotation logic in the tick loop stays, along with its comments about the 255-degree and 21-degree steps. The setAlpha calls inside onDraw also stay. It is a bit unusual that bottomTextPaint.setAlpha(120) runs on every frame, but it is not wrong, and moving it is a separate change.

For edge cases, the empty-string checks on mResultString, mResultNum and mTextValue still decide whether each text is drawn. mTxtHeight must still come from the 36-size result paint, because both the score's upward offset and the bottom text's downward offset depend on it. If I picked the wrong paint during the rename, the vertical layout would shift, so that line needs a careful look.

To test, a rendering test should draw the view into a bitmap with a fixed size and fixed values for progress and text. It should check that the output is pixel-for-pixel the same before and after the rename. A second check should set a non-default paintStrokeWith, draw twice, and confirm the second frame's arc width matches the first instead of falling back to 30.